The ad reporting class still refers to PackUtil.PackException when it encodes report IDs. That includes the throws clause of encodeId and the catch blocks in the reporting paths. The packing utility that PayloadUtil.encode depends on now exposes its exception as CryptoPacker.PackException, so this class no longer lines up with it. Align it so ID encoding and the ad reporting requests keep compiling and keep logging encode failures as they do now.

AdReporter.encodeId turns a task id into a string through PayloadUtil.encode and declares PackUtil.PackException. Three places wrap that call in a try and catch PackUtil.PackException. The first stores the encoded id in reportIds under posId. The other two replace a placeholder in a URL and fire HttpUtil.requestGet. On failure each one logs e.getMessage() and the exception under logTag. The packing helper's exception type now lives on CryptoPacker, the same way the crypto helper elsewhere is now VivoCipher. The old references therefore point at a type this code should no longer name. The fix is to rename the type in the throws clause and in each catch. That is better than catching a broad Exception, because a broad catch would hide unrelated runtime failures inside the reporting blocks and change how they behave.

Nothing else in the control flow moves. The log calls, URL substitution and requestGet calls stay as they are. I still need to check that PayloadUtil.encode really declares CryptoPacker.PackException, and that no other caller of encodeId catches the old type. A test should make encoding throw and check that the error is logged, that no request goes out, and that reportIds gets no entry for that posId. A second test should check that a successful encode still fills in the URL.